When a thin client sends an attribute change for a date attribute such as an order's OrderDate, the value in the user's date format (e.g. "01/15/2026") is not handled well, so dependent values like DueDate are not recalculated. Unparseable input should come back as a clear per-attribute format error.

Today the attribute_changed handler in ThinServlet turns the raw string into a typed value with TypeUtils.convertValue, passing the attribute's class and a null format. That ignores the session's locale and display format, so a date typed in the client's format probably fails to parse or parses wrong. The WebLocaleProvider is fetched only later, for rule evaluation. The fix is to get the provider first and route conversion through a locale- and attribute-aware helper, ThinWebUtils.convertAttributeInput. It takes the attribute, provider, version, session and context, so it can apply the attribute's own format. I prefer this to patching convertValue with a format, because that would spread format lookup into the servlet.

Bad input must produce a readable error rather than an exception. The tests pin both behaviours. Posting OrderDate "01/15/2026" must return a DueDate of "02/14/2026" in the same format, which shows both parsing and output formatting. Posting "not a date" must return exactly "<error>OrderDate:Attribute has invalid format.</error>".